The navigation presenter for the main screen no longer matches the code it works with. The view and navigation contracts, the static JSON API, the item response type, the deep-link and push helpers and the remote-config repository now use different names and signatures from the ones the presenter calls, so the presenter does not build against them. The presenter should line up with those contracts again. Home tabs, deep links, push handling, badges, hot keywords, collecting items and update checks must all behave exactly as they do today. Until this is fixed the main screen cannot ship.

Today the presenter is written against an older shape of its collaborators. It imports `StaticJsonApi` from the services API package and calls `getHotKeywords()` on it. It takes a raw `ApiResponse` in `handleItemResponse` and `handleCollectItemResponse` and calls `isCollected()` and `isFlgDeleted()` as methods. It overrides `switchContent` and calls `view.updateNotificationBadge()`. It routes intents through `UriRouter().canHandle`, `resolveDeepLinkIntent` and `handlePushNotification`, and calls `fetch()` and `isFollowingFeedEnabled()` on the remote-config repository. None of that matches the contracts it now has to satisfy.

The cause is that the contracts moved and the presenter was not updated with them. `MainNaviView` now declares `updateBadge()` and a non-null `startActivityForRequest(intent: Intent, ...)`. `MainNaviNavigation` declares `showContentFragment` with a non-null `ContentFragmentType`, and the activity's `startActivityForFragmentResult` also becomes `startActivityForRequest`. The presenter still overrides `switchContent`, which is no longer part of the navigation contract, so it has to become `showContentFragment(type: ContentFragmentType)`. Its non-null parameter matches the interface now that the interface no longer allows null. The rest are renames I take from the current declarations: `StaticJsonAPI` in the `unnamed` package with `getSearchHotKeywords()`, `EditCollectionActivity.EXTRA_USER`, `isRoomIntent`, `normalizeRedirectIntent`, `handlePushIntent`, `fetchRemoteConfig`, and `isFollowingFeedHomeDefaultTab`. I should check each one against its declaration before I rely on it.

I could add deprecated aliases with the old names on the collaborators instead. That would spread two names for each operation across several classes, only to save one file. The presenter is the odd one out, so I follow the contracts. `ApiResponse` is now generic, so the two handlers take `ApiResponse<ItemModel>`. I keep the existing `as ItemModel` casts for now, which are redundant but harmless, so that this stays a signature fix. The item flags become property reads, `isCollected` and `isFlgDeleted`.

The presenter also needs an `appUserStream: Observable<AppUser>` lateinit beside `session`. It is probably assigned by whatever wires the presenter's other lateinit dependencies, and where that happens still needs a look. Nothing in this class reads it yet, so declaring it changes no behavior. If the wiring code sets it and the field is missing, that code fails to build, and if the field is declared but never set, touching it later will throw.

Behavior has to stay the same. In both item handlers the order holds: null data shows the error dialog, a collected item closes the login screen even when it is also flagged deleted, a deleted item shows the deleted error, and anything else calls `createCollect`. In `showContentFragment`, SEARCH is still never stored as `currentContent`. When the user is not signed in, `openCoordinates` still sets `selectedIndex` to 0 and refreshes the badge before returning. Status 303 from the update info is still handled after the config fetch. The following-feed flag still sets the "B" title and the FOLLOWING_FEED home type. Other callers of the renamed methods, such as other presenters and tests, need the same renames, and any test fakes of `MainNaviView` must provide `updateBadge` and the new methods on that interface.

Tests should cover the four branches of each item handler, including a collected item that is also deleted. They should check that showing SEARCH leaves `currentContent` alone while other tabs update it. They should verify that `updateBadge` is called from both the unauthenticated path of `openCoordinates` and the unread-count load. Finally, they should check that the deep-link branch runs only when `isRoomIntent` is true and that push intents go to `handlePushIntent`.